The image-editing screens (paint brush, filter, tint, video text) load, save and toast through helper classes with unreadable names like l_2, i_2 and s from the g.b.a.b package. Nobody can tell from the call sites what these helpers do, and that makes the code hard to review and maintain. These screens should use the named utility library the project already imports for toasts. Loading, saving and user messages must behave exactly as they do now.

In PicPaintBrushActivity the source bitmap is loaded with l_2.c(picPaintBrushPath). The drawn result is written out as PNG with l_2.i(bitmap, path, format), and the boolean from that call drives a toast through ToastUtils.w. The file already imports com.blankj.utilcode.util.ToastUtils, so those cryptic calls probably belong to the same utility set. I'll switch them to the readable entry points: ImageUtils.getBitmap for loading from a path, ImageUtils.save for writing a bitmap with a compress format, and ToastUtils.showShort for the message. The save call still returns a boolean, so the emitter and the success or failure toast logic stay as they are.

I could write my own wrapper with clear names. That only adds another layer, though, when the library is already a dependency. Once the last l_2 call in the file is gone I can drop the g.b.a.b.l_2 import and add ImageUtils.

The same swap applies in PicFilterActivity, in TintActivity (which calls l_2.c(tintPath) several times, including inside onProgressChanged), and in VideoTextActivity. VideoTextActivity also needs view2Bitmap for the sticker, plus FileUtils.delete for cleanup. I'll fully qualify that PathUtils call because the project has its own PathUtils in base.common.core.util. I need to check that getInternalAppFilesPath resolves to the same folder that s.g() did, or the "/image" cleanup will miss. For testing, I should confirm that saving writes a PNG under /appMyMake, that the toast text matches on both outcomes, and that a missing source path behaves as it did before.